In the Mine page's drafts tab, a saved draft shows up in the list, but tapping it does nothing. A user who saves an unfinished template video cannot get back into the editor to finish it. The result is that drafts are effectively dead ends. Tapping a draft should reopen it in the template editor with its content loaded. Once the video is made from there, the user should land on the result page, as with a fresh make.

Today DraftFragment loads DraftTemplate rows newest first and binds them to its adapter, but no item click listener is set, so a tapped row goes nowhere. The editor, VideoEditActivityNew, takes a "videoDetailModel" extra. It also appears to know a "key_video_from_draft" flag and a "videoDraft" extra, though I still need to confirm how it reads them. The draft row keeps the template as JSON in videoDetail, so I can rebuild a VideoDetailModel with Gson.

I'll start the editor for a result rather than with a plain startActivity. The editor returns the result-page intent when making finishes, and the fragment then starts that intent on RESULT_OK. That keeps the "make, then show result" flow the same as the template path. The result is guarded by request code 1026. A cancelled or refused edit simply returns to the list.

The editor-side test should save a draft from the editor via tv_draft and open MyDraftActivity. It should tap the first row and check that the started intent carries key_video_from_draft = true. It should then build the editor from that intent and wait for rv_video_edit's adapter. Finally it should assert that fl_container holds one child and that the editor has not finished. This pins down that the draft really reopens rather than being refused.